The list and card screens for case details, courts, districts, mandals, tehsils, villages, search results and history are hard to read and review. Every row, card and divider is drawn through a helper with a one-letter name, so a reader cannot tell which call draws a row, which a separator and which a card without tracing into the helpers. The comments even repeat those letters. I want these call sites to read by what they draw, with the comments matching. Screen behaviour, layout and the arguments passed should stay exactly as they are.

Today each item renderer in this lambda has the same shape per case. The details case wraps a clickable modifier and hands it, along with a CaseDetailCard lambda built from the index and the item, to n2_2.k. The court, district, mandal and tehsil cases each build a clickable modifier from the remembered click handler. Each calls X0_2.a with two content lambdas (variants 0 and 1 of the item), the modifier, and a ButtonComposable carrying the index with kinds 4, 5, 6 and 7, followed by n2_2.g with all-default arguments. The existing comment above the court case spells out that pattern using the letter names, which tells a reader nothing about what is on screen.

The cause is plainly the names. From the slots they take, and from how the rows are used, X0_2.a behaves like a list item with headline, supporting and trailing content, n2_2.g draws the line after each row, and n2_2.k is the outlined card around a case detail. Nothing is broken at runtime. The cost is comprehension: every review of these screens means mapping letters to widgets again.

I am renaming the declarations to ListItem, HorizontalDivider and OutlinedCard and updating every call site. I am not adding wrapper functions with readable names that delegate to the letter-named ones. That would leave two names for the same thing and an extra frame in every composition. It would also make it unclear which one new code should call. Relying on more comments, which the code already does in places, does not scale, and those comments drift, as the ones here that quote the letters show. The owning types n2_2 and X0_2 keep their current names. Their meaning is unclear to me beyond these members, so renaming them is a separate question.

Everything except the member name must stay as it is. The argument lists, the rememberComposableLambda keys (such as -1116303194 and -1250778554), the trailing flag pairs (27654 with 484 here, and 196608 for the card) and the surrounding replace-group calls must not change. The flags encode which parameters are defaulted, so changing any of them would alter behaviour even though the rename does not. I will also rewrite the comment above the court case so it names ListItem and HorizontalDivider.

This rename cannot land in one file. The same X0_2.a and n2_2.g pair appears in TehsilListContent2, in ListItemContent for districts and search results, and in CaseListItemContent for history rows. There it takes a MoreOptionContent trailing slot and different flags (224262, 452), which I leave alone. Other screens probably use these helpers too, and there may be other members on n2_2 and X0_2 that I am not touching. I still need a project-wide search for any remaining references to the old names, including in comments, so nothing is left calling a member that no longer exists.

For verification, the main guarantee is that the project compiles with no reference to the old member names left anywhere. Beyond that, a UI test for these screens should pin down unchanged output. Each court, district, mandal and tehsil list should still render one row per item with a divider after each, and the details list should render one clickable card per index. Tapping a row should trigger the same handler as before.